The Hilt component declarations in ImisApplication_HiltComponents point at types in short packages such as builders, components, factories, managers, lifecycles and generated. These do not resolve to the Hilt and Dagger library types the rest of the app is moving to. As a result, the component graph either fails to compile or does not satisfy the entry-point lookups the Hilt runtime performs.

The component classes should declare the real Hilt component interfaces, builders and entry points. That way the app builds, and activity, view-model, retained-lifecycle and service lookups resolve at runtime instead of failing with cast errors.

Today every component class in ImisApplication_HiltComponents imports its builders from a bare builders package and its component interfaces from a bare components package. The superinterfaces are names like factories.ViewModelFactoryHolder, factories.FactoryEntryPoint, factories.ActivityEntryPoint, managers.ActivityRetainedEntryPoint, managers.ActivityRetainedEntry, managers.SingletonEntryPoint and generated.GeneratedComponent. Return and parameter types refer to HiltInternalFactoryFactory, lifecycles.ViewModelLifecycle and lifecycles.ActivityRetainedLifecycle. None of these are the types the Hilt runtime knows about.

That matters because Hilt finds things by casting a component to a specific entry-point interface. Alongside this, Hilt_MainActivity is switching to DefaultViewModelFactories.getActivityFactory and to the library ActivityComponentManager. The Dagger component implementation is switching its imports to dagger.hilt.android and dagger.internal types. Once those callers use the real library, a component that only implements these local interfaces fails those casts. The comment on ActivityC already warns that a missing interface means a runtime cast failure, so the interface list has to match exactly what the library casts to.

I could keep the local interfaces and make them extend the library ones, but that leaves two parallel hierarchies and invites drift. I would rather have each component implement the library interfaces directly. SingletonC's single managers.SingletonEntryPoint splits into the two entry points the library uses: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint for the retained builder, and ServiceComponentManager.ServiceComponentBuilderEntryPoint for the service builder. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and returns dagger.hilt.android.ActivityRetainedLifecycle. ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its builder takes dagger.hilt.android.ViewModelLifecycle. ActivityC implements DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and exposes DefaultViewModelFactories.InternalFactoryFactory. Every class gets dagger.hilt.internal.GeneratedComponent. Since the component interfaces come from imports of dagger.hilt.android.components, I can use their simple names in the implements clauses.

The risky part is the @Override annotations and abstract methods. Each library interface declares particular methods, and the class must still declare them with matching signatures: getHiltViewModelAssistedMap, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory and retainedComponentBuilder. I still need to check that SingletonC declares whatever ServiceComponentBuilderEntryPoint requires. I also need to check that ActivityC declares whatever the activity-creator entry point demands, probably a view-model component builder accessor. FragmentC declares getHiltInternalFactoryFactory without any fragment entry point in its interface list. Whether fragment-scoped view-model factory lookups reach it needs a look, though it is outside what this class change decides.

The other pieces move with this. The Dagger component implementation has to provide the same library types: RetainedLifecycleImpl, DefaultViewModelFactories_InternalFactoryFactory_Factory and ApplicationContextModule_ProvideContextFactory. Hilt_MainActivity has to use the library managers and factories. Hilt_ImisApplication and the generated injectors probably need the same treatment. Any remaining reference to the short packages anywhere will break compilation, so a project-wide search for them is worth doing.

For testing, the first gate is that the project compiles with no references left to the old packages. Beyond that, an instrumented test should launch MainActivity and obtain a Hilt-provided view model through the default factory. That exercises the activity entry point, the view-model factories entry point and the retained-lifecycle entry point without a ClassCastException. A service component built through the singleton component, and an application-level injection through NotificationsEntryPoint, should also resolve. Together those pin down that each component is castable to every interface the runtime expects.